When security is added for a customer in addCustSecurity, the statements that write to CustTotalCapLimit, CustomerLimits and LmtScrtAlctn build their SQL by pasting text values such as bank, branch, customer ID, limit codes, security code and the currency-wise limit string between quotes. If any of these values contains an apostrophe, the statement is malformed and the limit or allocation is not saved. These text values should go to the database as bound parameters. The rows written and the update counts must stay exactly as they are now.

Right now addCustSecurity composes several statements by string concatenation. The update of CustTotalCapLimit wraps strBank, strCustomerID and strLimitCode in single quotes in its WHERE clause. The insert into CustomerLimits and the matching update do the same with strBank, strCustomerID and strCurrwiseLmt. The update of LmtScrtAlctn quotes six text keys: strBank, strBranch, strCustomerID, strLimitCode, strSubLimitCode and strSecurityCode. Each finished string goes to l_DBPstLimitOpt.updateRecord or addNewRecord. Nothing escapes the values, so one apostrophe anywhere in them breaks the statement. The driver also sees a different SQL text for every customer.

I will replace every quoted text value with a placeholder and pass the values in an ArrayList built from Arrays.asList, in the same order the placeholders appear. Order matters most in the CustomerLimits update. There CURRENCYWISELIMIT = ? comes before the Bank and CustomerId conditions, so the list must be strCurrwiseLmt, strBank, strCustomerID. In the insert, two placeholders come first, then the concatenated lngCustomerISN and dblTotSanctionLmt, then the placeholder for strCurrwiseLmt. So that list is strBank, strCustomerID, strCurrwiseLmt. The LmtScrtAlctn list follows its WHERE clause left to right.

The numeric values (dblMaxLimitAmt, dblTotSanctionLmt, lngCustomerISN, dblAllocation) stay concatenated in this pass. They are Java numbers rather than free text, and the fix asked for concerns the quoted strings. I also keep the statements as plain text passed to the existing helper. I do not open a PreparedStatement directly in this method. The helper owns the connection and transaction that the surrounding try blocks rely on, and going around it would change how commits and failures behave.

These calls depend on l_DBPstLimitOpt having updateRecord and addNewRecord overloads that take a SQL string and an ArrayList of values. They also depend on those overloads returning the same row count, because iRows is assigned from the CustomerLimits update. I need to confirm that both overloads exist with those signatures and bind in list order. I also need to check that java.util.ArrayList and java.util.Arrays are imported in this file. The raw new ArrayList(...) form matches the untyped collections already used here, such as Hashtable.

One edge case is null. Today a null strCurrwiseLmt is concatenated into the text 'null', which is a four-character string. Once bound, it probably becomes SQL NULL, depending on how the helper calls setObject or setString. I need to check how the helper handles nulls and whether CURRENCYWISELIMIT allows them. Values that arrive padded or with trailing spaces are passed through unchanged, the same as before.

Tests should call addCustSecurity with a customer ID or security code that contains an apostrophe. For both the insert and update paths (blnCustLim false and true), they should confirm that CustTotalCapLimit, CustomerLimits and LmtScrtAlctn end up with the expected values. They should also check that strCurrwiseLmt lands in CURRENCYWISELIMIT and not in Bank, which guards against a wrong parameter order. Finally, an update on an existing customer should still report the same iRows count as before.